The MovieDataService method that fetches an STWView through the cache assigns the cache result to a local variable only to return it on the next line. Tidy this so the method reads directly. Callers must see exactly the same caching and refresh behaviour.

Right now the method builds the network observable with mWebClientWrapper.requestJson. It maps each STWView into a CachedObject with a five-minute lifetime and passes that to mSTWViewCache.getOrCreate, keyed by request.urlString() and honouring the refresh flag. The result goes into a local named response, which is then returned. The local adds nothing, so I will return the getOrCreate call directly. I leave the key, the refresh argument, the map function and the expiry untouched. The network observable is still built eagerly and subscribed only when the cache needs it, and the comment describing that stays accurate.

I could also pull the Func1 out into a field, but that goes beyond this tidy-up. This is part of a wider cleanup of naming and redundant locals: the UserService field rename and the intent variables in the fragment. Because behaviour is unchanged, the existing tests should still show that a cache hit issues no request and that refresh forces one.